Several JS bridge services (AnalyticsApi, DialogApi, SettingsApi, TransactionApi) each carry the same init-JSON code, which only reports the service's path. The duplication is noise and invites drift. Services should get this path-only init behaviour by default and override it only when they need more.

Right now JsApiService declares getInitJson as abstract, so every subclass has to write its own. AnalyticsApi, DialogApi, SettingsApi and TransactionApi all do the same thing. Each builds a new JSONObject, puts "path" set to getName(), and on a JSONException logs to DpsLogCategory.JS_BRIDGE and returns null. I want to move that body into JsApiService as a concrete protected default and keep it behaving exactly the same, including returning null on failure. Then whatever activate does with a null init stays unchanged. The base class needs a JSONException import, and I'll add a short doc comment saying the default is the path alone.

With the default in place, I can delete the overrides in those four classes. DialogApi, SettingsApi and TransactionApi also lose their now-unused DpsLog and JSON imports. AnalyticsApi keeps call() and probably still uses JSON elsewhere, so I should check its imports rather than strip them. I'm not adding a second hook or a template that merges in extra fields, because no current subclass needs one. Any other subclass that overrides getInitJson still works as before, though I should look for any that duplicate the default. A test should check that, for example, DialogApi's init JSON contains exactly path "dialogService".